The application class has a method called getLocalizedName that takes a city and returns a language code, not a name. It is the stored per-city language, or otherwise the config or app language. A sibling method, getTranslation, does the same from a string id, but its parameter is called "group". Callers such as report submission, offline caching, splash advertisements and date formatting all treat the result as a language code. The misleading names invite misuse. I want names that say what they return. Behaviour must not change.

Today getLocalizedName(Context, CityItem) builds the key "lang_" plus item.id. It looks that key up in settingsStore and falls back to getConfigLanguage() when that is non-null, otherwise to appLanguage. getTranslation(Context, String) does exactly the same with a raw string, but calls that string "group". Neither name matches what comes back. ReportSubmitTask shows this clearly: it takes the value into a variable called language and cuts a five-character code like "en-US" down to two characters. I will give both methods one overloaded name that states their purpose, getCityLanguage. I will also rename the string parameter to cityId, since it is used as the city id in the key. The bodies stay the same.

I could keep the old names as thin deprecated wrappers. The callers all live inside this project, though, so a straight rename avoids leaving two spellings around. That means updating every call site: ReportSubmitTask (three cache and upload paths plus the language trim), DefectDetailTask, CityRootMenuActivity including its comment, CityLanguageSettingsActivity, CitySettingsActivity, CitySplashLoader and the many date-formatting calls in FilterDialog. Callers of getTranslation still need a look. FilterDialog passes filterSource, and which overload it picks depends on its declared type. That is worth checking, but both overloads compute the same thing for the same id.

A test should pin down that a stored "lang_<id>" value wins. It should also check that the fallback is the config language and then the app language, and that report submission still reduces a five-character code to two.